The adapter map in the splash core is declared as a raw LinkedHashMap, so every read has to cast its value back to a WeakReference and then to SdkAdapter. That makes the code noisy, produces unchecked warnings, and lets a wrongly typed entry slip in without the compiler noticing. The interstitial core and the task that builds adapters read and write the same kind of map in the same loose way. I want these maps typed so that keys are known to be strings and values are weak references to adapters. Behaviour at runtime should stay as it is.

Today `adapterMap` in the splash core is a raw `LinkedHashMap`. The code that fetches the last adapter for the blank count, the code that counts an exposure for `successKey`, and the `ErrorPlayEnd` path all cast the looked-up value to `WeakReference` and then cast `get()` to `SdkAdapter` before reaching `getRation()`. The map only ever holds String keys mapped to weak references to adapters, but nothing checks that, and the casts hide it.

I'll declare the field and its constructor allocation as `LinkedHashMap<String, WeakReference<SdkAdapter>>`. Each lookup then becomes a plain `WeakReference<SdkAdapter>`, and the casts go. I'm keeping the existing null checks on the reference and its referent unchanged. The comments already note that entries are not removed here and that a referent may already be collected. The `ErrorPlayEnd` path keeps chaining `get(currentKey).get().getRation()` with no null guard. Its surrounding catch still handles whatever that throws, so I'm only swapping casts for types there, not changing its logic.

The field is package-visible and other code touches it. `BuildAdapterTask` walks `core.adapterMap.keySet()` with a raw `Iterator` and casts keys to String. It casts the last entry to reach `lastAdapter` and builds a raw `WeakReference` to put into the map. All of that should take the typed forms, or it will compile with warnings or reveal mismatches. `SdkInterstitialCore` has a field of the same shape. It already casts to `WeakReference<SdkAdapter>` at its `get` and `remove` calls, so typing its field lets those unchecked casts go as well. Other users of either map probably exist and still need a look.

Typing the maps rather than wrapping them in a helper class keeps the change small and keeps the insertion-order behaviour the iteration relies on. Nothing should change at runtime. A test should pin down that the last-inserted adapter is the one finished on rebuild. It should also check that blank and exposure counts are sent only when the weak referent is still alive, and that a collected referent is skipped quietly.